The review status description's alignment binding adapter is out of step with the rest of the review code. It still takes the old ReviewStatus type, which review items no longer produce. It also sets an unclear property `v` on the ConstraintLayout params, which does not express the end constraint it means to change. Rejected, restricted and deleted reviews should show start-aligned descriptions, and every other status centered ones. This should keep working now that statuses come from the overall review status.

Today `applyDescriptionAlignment` switches on `ReviewStatus`. REJECTED_BY_ADMIN, REJECTED_BY_VIDEO_ERROR, DISPLAY_RESTRICTED and ATTACHMENT_DELETED get start alignment, and everything else is centered. Review items now derive their type through `ReviewOverallStatus.fromReview`, so the adapter has to accept `ReviewOverallStatus`, and the four branch constants move to that enum. I am assuming it has the same four names, and I still need to check that. The layout-params tweak writes to `v`. The intent is plainly the end-to-end constraint: -1 unsets it so the view hugs the start, and 0 pins it to the parent's end so it can center. So I set `endToEnd` explicitly.

I keep reassigning `layoutParams` so the view lays itself out again. The ClassCastException risk for a parent that is not a ConstraintLayout stays, as the comment already says. Any XML that binds `description_alignment` must pass the new type. For a test, I would pin down that each of the four statuses yields TEXT_ALIGNMENT_VIEW_START with `endToEnd` of -1. Another status should yield TEXT_ALIGNMENT_CENTER with `endToEnd` of 0.